The edit-profile screen depends on the non-standard `permission.PermissionRequester` and `permissioncheck.PermissionChecker` packages to check and request the storage permission. Those helpers should go, and the screen should use the standard AndroidX support library for this instead. The storage-permission flow must keep working exactly as it does now.

Right now `checkStoragePermission` in `EditProfileFragment` calls `PermissionChecker.checkSelfPermission` from a `permissioncheck` package to test `READ_EXTERNAL_STORAGE`. If the permission is not granted, it asks `PermissionRequester.requestPermissions` from a `permission` package to request it with `STORAGE_PERMISSION_CODE`. Where those helpers come from is unclear, so I'd rather depend on AndroidX. `androidx.core.content.PermissionChecker` offers the same `checkSelfPermission(Context, String)` signature. For requests, I'll use `ActivityCompat.requestPermissions(Activity, String[], int)`. That lets the call sites stay the same except for the class name on the request.

I'm keeping the activity-level request, even though the fragment could call its own `requestPermissions`. The result is routed through the activity today, so switching would change where `onRequestPermissionsResult` arrives. One subtlety: AndroidX `PermissionChecker` returns `PERMISSION_GRANTED` only on a grant. Denial codes can also differ, but the code compares with `!=`, so any non-grant still triggers a request. I still need to check whether other classes import the old packages, and whether the build config references them. A test should confirm that a denied state triggers the request with the same code and that the granted branch is taken when the permission is held.